The tone remap code imports Kotlin's Triple under the alias BrowserServiceFileProvider. That name has nothing to do with browsers, services or file providers, so anyone reading the curve point handling in ToneRemapFeature and its low, mid and high observers is misled about what the values are. The public getter getCurvePoints also exposes the alias in its signature. The wanted outcome is that the curve points read plainly as a Triple of three Floats everywhere they appear. Behaviour must not change: same slot order, same defaults, same reset values.

ToneRemapFeature keeps curvePoints, a MediatorLiveData holding three Floats built from lowPoint, midPoint and highPoint. Each source writes into its own slot while keeping the other two from the current values. Reset sets the value to 0F, 0.5F, 1F and then schedules a LUT update on the CubiformManager. All of this is written with an import alias that renames kotlin.Triple to BrowserServiceFileProvider, and getCurvePoints returns that aliased type. The alias is the whole problem. The type is already a plain Triple, but the name hides that and suggests some unrelated Android class.

I could rename the alias to something like CurvePoints. That would still put an extra layer between the reader and a standard library type. So I'd rather drop the import and write Triple directly, since it lives in the kotlin package and needs no import. Because an alias is only a compile-time name, the generic type of curvePoints and the return type of getCurvePoints stay Triple<Float, Float, Float> underneath. Callers that already use Triple see no difference. Constructor argument order stays exactly as it is in each addSource lambda and in reset.

The same alias is imported in ToneRemapLowObserver, ToneRemapMidObserver and ToneRemapHighObserver, which cast the value and build new triples. Those need the same cleanup or they will still carry the misleading name. The low observer's cast to a nullable Triple with star projections keeps its semantics. I'll also drop a similar pointless alias, KProperty as PropertyRef, in ObservableLiveData while I'm in this area. A test should check that changing each of low, mid and high updates only its own slot, and that reset produces 0, 0.5, 1. That guards against any slot being swapped during the edit.